The image-picking screen still calls the old shared helpers for toasts and debounced clicks, and those names are being replaced across the common utils package. Until its calls move to the current names, the screen breaks as the old ones go away. Selection and send must behave as they do now: a toast when someone tries to pick more than nine, and the checked URLs returned on send.

ArtImageActivity imports onShakeLessClick and showToast from com.mj.common.utils. It shows "最多选择9张" through the String extension showToast when a tenth item would be checked. It wires tvSend's debounced click through onShakeLessClick. Other callers across the project are moving to setOnShakeLessClickListener and the String extension toast, which probably means the old helper names are being retired. This screen needs the same switch. I only rename call sites: swap the two imports and the two calls. The surrounding logic stays as it is: the nine-item check on adapter.data, the rule that a checked item can always be unchecked, and the send body that builds the result Intent. setOnItemChildClickWithTagListener and setOnItemShakeLessClickListener are already on the new naming, so they stay.

It still needs a look whether the new helpers behave like the old ones. setOnShakeLessClickListener should have the same debounce window, and toast the same duration. A quick check should confirm that a tenth selection is refused with the toast, that a checked item can be unchecked at the cap, and that rapid taps on send deliver the result once.